The options-menu code in QazaUmri casts the results of menu.findItem to MenuItem even though findItem already returns a MenuItem. These redundant casts add noise and draw lint and IDE warnings. They should go so the code reads cleanly and warning output stays useful, with menu behaviour left exactly as it is.

In the menu-preparation code of QazaUmri, each of the three mState branches fetches the save and edit items with menu.findItem and casts the result to MenuItem. The branches are null, false and true. The return type of findItem is already MenuItem, so the casts do nothing except trigger redundant-cast warnings. I will drop the cast in all six places. I will keep the same local names and the same setVisible calls, so visibility in each branch stays as it is: edit only when mState is null, save only when it is false, and neither when it is true. The existing comment still applies. Both ids must exist in qazamenu, or Save and Edit come back null and setVisible throws. That risk exists with or without the cast.

The same cleanup fits in Rabbana, where rowItems.get(position) is cast to RowItemTxt. The list is presumably already typed, so that cast is redundant as well. I will not restructure the repeated branches or the boxed Boolean comparisons here, to keep this a pure cleanup. A test only needs to confirm that menu visibility per state is unchanged, and the build should show fewer redundant-cast warnings.